The service search screen keeps its location client running after the screen is closed. Also, a navigation request made before the first location fix can survive a list refresh and then navigate to the wrong service, since the stored index now points into the new list. Closing the screen should stop location updates, and a refresh should drop any pending navigation. The same leak exists on the often-used-services and map screens.

Today the activity starts mLocClient and never stops it, so location callbacks keep arriving after the activity is gone. That wastes battery, and the callbacks may touch a finished activity. The fix is to override onDestroy, call super, then mLocClient.stop(). ACTSearchOften and ACTMap start their clients the same way, so they get the same override. onDestroy is probably where stop belongs; stopping in onPause would cut off the pending-navigation wait whenever the screen is briefly covered, but that needs a look.

The second problem is in onGotoNavi. With no fix yet, it stores only an index in naviItem, sets prepareNavi, and waits. If a refresh replaces dataList in between, the later fix navigates to whatever item now sits at that index. I'll reset prepareNavi to false and naviItem to -1 in the success branch, right after mAdapter.setData, and update the doc comment to say a refresh drops the request. I'd rather drop the request than try to re-map it, because an index alone can't identify the service. A test should check that a fix arriving after a refresh doesn't navigate, and that onDestroy stops the client.